The groups screen opens ChatActivity for a group or a chat room by passing the bare numbers 2 and 3 as the "chatType" extra. These magic numbers hide what they mean and can silently drift from what ChatActivity expects. The chat type should be expressed through ChatActivity's own named values.

In GroupsFragment's item click handler, a group entry starts ChatActivity with putExtra("chatType", 2) and the group id. A chat-room entry does the same with 3 and the room id. ChatActivity decides its mode from this number, so the two ends agree only by convention. The same literals appear in ConnectionListAdapter and PublicGroupsActivity. I'd rather reference named constants on ChatActivity, CHATTYPE_GROUP and CHATTYPE_CHATROOM, than define local ones in each caller. That keeps the definition beside the code that reads the extra and leaves a single source of truth.

The "chatType" and "groupId" key strings stay as they are, and so does each id. I still need to check that ChatActivity declares these constants with the values 2 and 3, so behavior is unchanged. The other launchers should move to the same names at the same time. A check should confirm that a group tap still opens group chat and a room tap still opens the chat room.